There is no automated check that editing an account detail from the Mine tab's settings actually sticks. A user can open the account screen, change a field such as the job title in the edit dialog and confirm, but nothing verifies that the server stores the new value and that it appears when the account screen is opened again. Add coverage for this round trip, so a regression where edits are silently lost or not re-read is caught before release.

Today the test class for the Mine tab logs in through StartTest.startAndLogIn against a ServerStandIn and drives the list with the tap helper, because that list reacts to touches rather than clicks. Nothing exercises the account-editing path. In the app, the settings list inside mine_container opens the account activity from its first row. That activity shows setting_listview, and tapping a row opens a dialog with an edit field, dialog_edit, and a confirm button, dialog_btn_confirm. Whether the confirmed value reaches the server and comes back on the next read is currently unchecked.

I want an end-to-end test in this class rather than a unit test of the dialog. The failure that matters is the value getting lost somewhere between the dialog, the request and the re-read of the account screen, and only the round trip catches that. The settings and account lists are ordinary ListViews, so performItemClick is enough there and tap is not needed. Row 3 is probably the job title. I will note that in a comment, because the index is the fragile part. The dialog is not in the activity's view tree, so I get it from ShadowDialog.getLatestDialog and import Dialog, EditText, ListView and ShadowDialog.

After confirming, I let StartTest.follow(account) settle any pending work, which probably means the save request. Then I finish the activity and reopen it from the same settings list, so the value must come from a fresh read and not from the old view. StartTest.show with "mine_account" presumably brings the screen into a readable state. The assertion is that the decor view's texts contain "Night dispatcher", a value that cannot already be present by chance. No production code changes.